The get-ready screen's data binding class does not build. It refers to its views under names that are never declared. It uses raw LiveData types. It calls an unclear helper to build the legal-page navigation action and an unclear one-letter method to post the toggle value. It also puts the page header and description on the plain content layout instead of the card page layout. I want the class to compile and wire up correctly. The terms and privacy links should open the legal page, and the continue toggle should post its value and start the agree-terms work. The card page should show the title and description.

Right now GetReadyBinding2 handles three click ids. Id 1 is the terms link, id 2 is the privacy link and id 3 is the continue toggle. Its binding pass reads ScreenContent from the view model's screenContentLiveData and pushes the text onto the views. The code reads as intended, but it cannot stand. It names mboundView0, 1, 3, 5 and 6, and nothing declares them. The base class GetReadyBinding exposes contentLayout, titleView, footerView, bodyView and agreeCheckbox. LiveData appears as a raw type in the cast inside the change handler and in the local variable. The navigation actions come from a_2.e, whose meaning is unclear. The toggle posts through contentLiveData.k, which is just as opaque.

I'll fix the view names with private getters that map each mbound name onto its base field. The alternative is to rename every use to the base names. That would touch more of the body, and the same mapping is going into GoalsBinding2, where mboundView0 becomes contentLayout. Keeping the two bindings alike seems worth more than a handful of renames. Mapping 0 to contentLayout, 1 to titleView, 3 to footerView, 5 to bodyView and 6 to agreeCheckbox matches how the class uses them: mboundView6 receives the checkbox label.

The header and description calls are a separate bug. setDescription and setTitle go to contentLayout, which is a ConstraintLayout. The view that carries those is pageLayout, the CardPageLayout, so they move there. The LiveData references become LiveData<*>, because the class only reads value and casts it. For the actions I'll build ActionToLegal directly, with "terms_and_conditions" for id 1 and "privacy_policy" for id 2. I still need to confirm that the two true flags match what the current helper produces. The toggle switches to postValue, so I should check that contentLiveData is a MutableLiveData. AgreeTermsCoroutine becomes a lambda that calls agreeTerms(getReadyViewModel), the same way GoalsBinding2 now calls checkGoalsCoroutine. That function has to exist in app.getready, and launch has to accept a suspend block.

Other code has to line up with this. ScreenViewModel needs setScreenName, and it is being added; it logs the view to analytics. GetReadyBinding is gaining getViewModel. The imports swap from the a_2 helper and the coroutine class to agreeTerms and ActionToLegal, and I'll check that both resolve.

Some behaviour stays as it is. The terms and privacy branches still return without navigating when root.context is null. The terms branch still sets the screen name from a string resource after navigating. A null checkbox label still leaves the checkbox's existing text alone. The toggle keeps its current order: it posts the inverse of initialized, then reads initialized to decide whether to launch. This task is about compiling and wiring, not that logic.

A test should cover each click. Id 1 should navigate with an ActionToLegal for terms_and_conditions and set the screen name. Id 2 should navigate for privacy_policy. Id 3 should post the inverted value and launch agreeTerms only when initialized reads true afterwards. Another test should run the binding pass with a ScreenContent and check that pageLayout gets the title and description, the continue button gets the button title, and agreeCheckbox gets the label.